The stopwatch screen's code is hard to follow because several names and values say the wrong thing. The adapter call made after a lap is recorded is named as if it removes a row, though it announces a new one. The lap-colour refresh takes an array called colours that really holds lap positions, with no hint of which is which. Permission checks compare against a bare 0, and the time display passes a bare 33 as its span flag. I want the names and constants to say what the code really does, so that future maintenance doesn't go wrong, with no change to behaviour.

Right now, when a lap is recorded, the fragment calls lapAdapter.removeItem with the index of the last lap and then smooth-scrolls to that index. Inside the adapter, removeItem only calls notifyItemInserted(position). The behaviour is correct. The name says the opposite, though, and anyone reading the lap flow would expect a row to disappear. I'm renaming it to notifyLapAdded in the adapter and at this call site. I'm keeping it a thin wrapper instead of having the fragment call notifyItemInserted directly, because that keeps the adapter's public surface describing lap events. The rename has to land in the adapter and every caller together, and I still need to search the project for any other removeItem callers before I call it done.

setColors(int[] colors) is similar. The array holds no colours. It holds four adapter positions, and each one gets notifyItemChanged. I'm renaming the parameter to lapPositions and the locals to newFastest, newSlowest, oldFastest and oldSlowest. That order is my reading of what the caller probably passes: the newly fastest and slowest laps first, then the previous ones, whose highlight has to be cleared. I'll confirm that ordering against wherever the array is built before I settle on the names. The method signature stays the same, so callers don't change.

The edge cases there stay exactly as they are. The doc comment warns that fewer than four entries makes the indexing throw, and I'm only rewording it to say lapPositions. The guard uses a non-short-circuit & between rootView != null and lapPositions != null. Both sides are side-effect-free booleans, so it behaves like && and I'm leaving it alone. Fixing it isn't part of this cleanup.

The permission checks in onRequestPermissionsResult and in the storage-permission helper compare checkSelfPermission against a literal 0. I'm replacing it with PackageManager.PERMISSION_GRANTED, which is 0, so the result doesn't change. The same handler already compares grantResults[0] against that constant, so this makes the file consistent with itself. The odd flow that requests WRITE_EXTERNAL_STORAGE again after a grant, and the early true return at SDK 29 and up, both stay as they are.

In showTime, the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm using the named constant, which needs an import of android.text.Spanned, and dropping the now-pointless note from the doc comment. The comment's other guarantees still hold. Strings shorter than five characters throw, the last three characters render at half size, and the last five take the accent colour.

None of this should change behaviour, so the useful checks are regression checks. A test should confirm that adding a lap notifies exactly one insertion at index laps.size() - 1. It should confirm that setColors notifies the four given positions and does nothing when the array is null. It should also confirm that showTime("00:12:34") yields a RelativeSizeSpan over the final three characters and a ForegroundColorSpan over the final five, both exclusive-exclusive. The StopWatchView field renames that go with this are separate and don't touch this file.